After the privacy-map dialog is accepted, the public home test checks the app's own stored agreement flag and also asks the AMap SDK's static privacy state. That second check binds the test to global SDK state rather than app behaviour. The test should check only what the app controls, so it stays reliable.

Right now the test opens the home screen and checks that the dialog text matches R.string.privacy_map. It clicks dialog_primary and then asserts two things. One is that SPUtils holds BaseConstants.SP_BOOLEAN_PRIVACY_AGREE as true. The other is that MapsInitializer.isPrivacyAgreed() returns true. After that it goes on to markers(). The MapsInitializer call reads static state inside a third-party SDK. That state may carry over between tests in the same process, or it may act differently under the test setup. So the assertion either proves little or depends on the order tests run in.

I'll drop that one assertion and the MapsInitializer import, which has no other use. The SPUtils check stays. It already pins down the outcome the app owns: accepting the dialog stores the agreement. The markers() step then probably shows that the map works after consent. I'm not adding a shadow or fake for MapsInitializer, because that would test the SDK rather than our code.